The facture memento card is out of step with its data model and its callers. The item data now exposes `id`, not `itemId`. The deep link the card passes on is non-null. Icons load through Coil. The card needs updating so that it compiles against these and the memento module can show it on the dashboard again.

`FactureMementoSpecific` still reads `data.itemId` in both its card `onClick` and its `clickable` modifier. It declares its callback as taking a nullable `deepLink`. It paints the icon with `ImagePainters.rememberPainter(source)`. The mapper to `FactureMementoItemData` sets `id` and `actionDeepLink`, so `itemId` is probably gone. `FactureMementoView` now calls this composable with an `onClick` of type `(String, String) -> Unit`, and a nullable second parameter will not accept that. The fix is to read `data.id` in both click paths and make `deepLink` a plain `String`. I will keep the duplicate click wiring as it is rather than clean it up here.

For the icon I am switching to `coil3.compose.rememberAsyncImagePainter(source)`, because `source` may be a URL and needs async loading. I still need to check that Coil 3 is a dependency of this module. A test should check that a click reports `id` and `actionDeepLink` unchanged, and that the icon appears only when `source` is non-null.